The splash activity's onCreate passes the bare literal 1 to requestWindowFeature, so a reader can't tell which window feature it means. It should name the feature it asks for, as other screens now do, without changing behavior.

Right now PhotoSplashActivity.onCreate calls requestWindowFeature(1) before setContentView. The comment above it explains the ordering rule but not what 1 means. In the framework, 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar. Swapping in the named constant gives identical behavior. It is a compile-time int, so the value passed doesn't change, and the call stays where it is, ahead of setContentView. The same pass is replacing magic numbers elsewhere: Toast.LENGTH_SHORT, SOFT_INPUT_ADJUST_PAN, TabLayout.GRAVITY_FILL, MODE_PRIVATE and the OR'd window flags. This keeps the style consistent.

The only other edit needed is importing android.view.Window. The file already uses android.widget.Toast, so any other bare literals in it probably deserve a look too. Since nothing at runtime changes, there is little for a test to pin down beyond the splash screen still showing without a title bar.